The binding class for the first safety-verification payment layout lags behind the layout it is generated from. It exposes only a few views, and it types the close button and the root container as plain View. Code working with the payment sheet has to call findViewById and cast to reach the commodity title, the final-price row, the Alipay and WeChat Pay icons and labels, and the animated container. The binding should expose every id-bearing view in that layout with its real widget type, so screens can use these views directly and type-safely.

Right now QjLayoutSafetyVerificationFirstBinding holds six fields: payAlipayRlyt, payClose, payRootview, payWxpayRlyt, tvDescription and tvFinalPrice. payClose and payRootview are declared as android.view.View. The layout has since gained views, and those two have concrete types. The close control is an ImageView and the root is a ConstraintLayout. Callers therefore cannot set an image on payClose or treat payRootview as a ConstraintLayout without casting. The newer views have no field at all.

The binding mirrors the layout, so the fix is to make its fields and constructor match the layout's ids and types exactly. I'll add animView (ConstraintLayout), llFinalPrice (LinearLayout), payAlipayIv and payWxpayIv (ImageView), payAlipayTv and payWxpayTv (TextView), and tvCommodityTitle (TextView). I'll retype payClose to ImageView and payRootview to ConstraintLayout. Fields and constructor parameters stay in alphabetical order, which is the convention the class already follows, so the generated Impl can pass views in a predictable sequence. I'm choosing to type the fields precisely rather than keep loose View fields and cast at call sites. That is the same correction being made to the login binding, where loginProtocalCheckbox and loginProtocalDesc move from View to ImageView and TextView.

The protected constructor's parameter list grows and changes order. The matching Impl class therefore has to change with it: it must pass the right bindings[] entries, cast to the new types, in the new order. It also needs a fresh bindings count and id mapping. The layout XML probably needs checking, to confirm every one of these ids exists with the stated widget class. A mismatch would compile but throw ClassCastException when the view is inflated. Any code that currently casts payClose or payRootview can drop the cast. Code that relied on them being plain View still compiles.

A test should inflate the layout through the binding and assert two things. First, that every field is non-null. Second, that payClose is an ImageView and payRootview is a ConstraintLayout. That pins down the id-to-type mapping and the constructor argument order.